When scrolling through the image list in InformationAdapter, cells sometimes show the wrong picture. A slow download that finishes after a view has been recycled for another row overwrites that row's image. Each cell should only ever show the image for its own item.

In getView the adapter sets a placeholder (img_report_load), takes the path for the position, and asks ImageLoader.loadImage to fetch it asynchronously. The listener's onLoadingComplete captures imageView and always calls setImageBitmap. If the ImageView has been recycled for another position before the load finishes, the stale bitmap lands in the wrong row. Whether a later load then corrects it depends on finish order, so images flicker or stay wrong. I'm inferring the recycling from how getView usually handles convertView, which I still need to confirm.

The fix is to tag the view with the path it currently wants. In the callback, set the bitmap only if the tag still equals the captured path. Switching to ImageLoader.displayImage would also handle this, but it changes caching and the listener flow. Saving to PATH_CACHE via FileHelper.saveBitmap still runs for every completed load, which is fine. A test should recycle a view across two positions, complete the first load late, and check the view keeps the second image.